In the board game's move logic, the field that holds the square a player's piece should end up on after a dice roll is named `temp`. That name reads like throwaway scratch space. It hides that the value is fixed on the first animation step and then checked against 100 on every later step to decide whether the piece moves. Anyone reading or changing the per-player movement code has to work this out. The field should have a name that says what it holds, with game behaviour left exactly as it is.

In `ImgTransferPosition`, the field `temp` is reset to 0 at the start of each move. On the first tick (`i == 0`) it is set to the current player's score plus `discValue`. On every tick after that, each of the four player cases moves the ball one square only while `temp <= 100`. So the value is not temporary at all. It is the destination square for the whole move, and it is the bound the overshoot rule is checked against. The comments already say this ("The target square is fixed on the first step… 97 + 5 = 102 stays on 97"), but the name says the opposite.

I'll rename the field to `target`. That covers its declaration next to `onClick`, the reset in `ImgTransferPosition`, and the assignment and the `<= 100` comparison in each of cases 1 through 4. I'm choosing a plain rename over turning it into a local variable. The value has to survive between ticks of what is probably a repeated callback, and its reset lives outside that callback, so a field is still the right place for it. I'm also not folding the four copy-pasted cases into one helper. That would be a behavioural refactor, which is out of scope here.

This is a pure rename, so nothing should change. The starting value, the first-step assignment and the `<=` bound all stay the same. Before finishing I still need to check the rest of the class for any other use of `temp`, for example in a win check. If one exists, it has to be renamed too, or the class won't compile. A test, or a manual play-through, should confirm two things: a roll landing exactly on 100 still moves the piece, and a roll from 97 with 5 still leaves it on 97.